When a web page calls the login JS API with a callback, a user who is already signed in gets no answer on that first call. The page should hear back with the user's info right away. Without that, pages that depend on login stall.

Right now doJsApi reads the "callback" parameter from getOtherApiParams only after it has decided what to do. For a signed-in user it calls executeToJsWithValue with callbackName while that field is probably still unset, so the page's callback never runs. Only a later call, or the result from the login screen, would find the name. The anonymous branch reads the same field and probably has the same problem. The fix is to move the parameter read to the top of the try block, before either branch. I keep the existing null checks on webView and map so behaviour with no params stays as it is.

Tests should pin down two cases. A signed-in user calling login?callback=onLogin should cause a "javascript:onLogin(0,'" script to load. An anonymous user, once the login screen returns, should get the same answer, which depends on the host activity passing onActivityResult through to the JS API controller.